The account tariff screen's scope setup is out of step with the other account screens and with the base presentation DI helpers. Its install callback hands the caller a plain Scope as a parameter rather than running against the fragment scope. As a result, the fragment's setup block cannot resolve its view model the way the account and account-details screens do. The tariff screen should follow the same receiver-style convention so the feature's screens stay consistent and compile against the shared helpers.

Today AccountTariffScope.install opens its own child scope, turns it into a fragment scope with asFragmentScope(fragment), and inside apply builds a view model factory and a binding. Both explicitly pass the scope into getInternalViewModel(this, …) and getInternalFragment(this). The caller's block is typed (Scope) -> Unit. That gives the fragment a bare Scope argument, so it loses the fragment-scope type. AccountTariffFragment calls getInstance unqualified inside the block, and that only works if the block runs with the scope as its receiver. AccountScope and AccountDetailsScope are moving to FragmentScope.() -> Unit, and the internal helpers now appear to be called on the FragmentScope receiver without an explicit argument, so this file has to follow.

I'll change the block to FragmentScope.() -> Unit and drop the explicit `this` from both helper calls. I'll keep the separate "account_tariff_scope" child, so its GetLastAccountInteractor stays unshared with AccountScope. Keeping a parameter-style block would mean every caller writes it.getInstance, which breaks the convention the sibling screens use. The fragment's call site, with named fragment= and navigationArguments, changes alongside. A test should check that installScope yields an AccountTariffViewModel and that a second install reuses the instance already in the fragment's ViewModelStore.